The selector test still reaches into the complication data source through short, unclear names: `c.a0.d.i.p`, `b_2`, `i()` and `b(...)`. The production code now uses the readable androidx wear watch-face types. The test's `push` helper should speak that same vocabulary so it keeps compiling and stays understandable.

The `push` helper in the selector test simulates the watch sending short-text data into slot 101. Today it calls `dataSource.i()` to get the observable and `.b(...)` to set a value, and it builds the payload from `c.a0.d.i.p` wrapping `c.a0.d.i.b_2` texts. `SimpleComplication` now holds a `ComplicationSlot` as `dataSource` and observes `getComplicationData()` as an `ObservableWatchData<ComplicationData>`. So the old names probably no longer resolve, and the test has to follow.

I'm keeping the helper's shape: a null title still maps to a null title text, the body text is always wrapped, and the third argument stays null. Only the types and calls change, to `ShortTextComplicationData`, `ComplicationText`, `getComplicationData()` and `setValue(...)`. The test bodies don't change, so they still pin down that pushing data through the slot's observable reaches the selector and repaints the slot box. I should also check that `setValue` is reachable on the observable type the slot returns in this project.